When the community image preview screen opens without a post to show, for example from a stale or malformed launch, it should close itself right away. It should not sit empty or fail later. This matters because such a launch should never leave users on a broken screen.

The preview activity is built around a post handed to it on launch. The existing test in this class only covers the normal path: it shows the server's like count and sends a report after the confirmation. Nothing pins down what happens when the activity starts with no post at all. The user profile screen is getting the same guard for a missing user, and that holds even when someone is signed in. So the preview screen should follow the same rule and close right away, not try to bind views against nothing.

I'll add a test that builds CommunityImagePreviewActivity with Robolectric and no intent extras, runs it through setup(), and asserts that isFinishing() is true. The test needs an assertTrue static import. It does not need sign-in state, because the missing post alone should end the screen. The activity's startup path probably needs a look to make sure it checks for the post early and calls finish before it touches any views.